When someone shares something with a contact, group or recent chat, they get only a bare OK/cancel confirmation. They cannot add any words of their own to go with the share. The share screens need the confirmation to show a message about what is being sent, plus a field where the user can type a note that goes out with the share. Callers also need to be able to set what happens on OK after the dialog has been built.

Right now the confirm dialog sets up its content view in the constructor. It wires OK to dismiss and then call the listener that was passed in, captured as a final parameter. Cancel just dismisses. There is no way to show a message, no input, and no way to replace the listener later. The share pickers need all three. ShareGroupActivity gets a dialog back from IMShareActivity.confirm and then attaches its own listener that reads the typed text and sends the share. So I am moving the listener into a field, adding setClickListener, and making the OK handler read the field through ConfirmDialog.this at click time instead of the captured parameter. That keeps an existing constructor-supplied listener working while letting it be swapped later.

For the text I look up an EditText by et_confirm_input and expose it, plus getInputText. setMessage fills tv_confirm_message and makes the input visible, so plain confirmations without a message probably keep the field hidden. That depends on the im_confirm_dialog layout gaining both views, and I still need to check it hides the field by default. If a layout lacks et_confirm_input, getInputText would throw, so the layout change is required. A test should confirm three things: a listener set after construction fires on OK, a null listener is tolerated, and the typed text comes back unchanged from getInputText.